Opening a book that has already been downloaded in the online PDF reader shows nothing. When DOWNLOAD_STATUS is "Y", the reader reads only BOOK_ID and HAVE_READ and never works out which PDF to load. Downloaded books should open from the link stored for that book in the content database, just as non-downloaded books open from DOWNLOAD_LINK.

In OnlinePdfViewerActivity2, when DOWNLOAD_STATUS is "Y" the code pulls bookId and haveRead from the extras and then does nothing with them. downloadLink stays "", pdfUrl is set to that, and PdfLoadTask gets new URL(""). That throws a MalformedURLException, which the task catches, so the user sees an empty viewer. The root cause is that the downloaded branch never resolves a source. The book's row is already reachable through appSettings.getBookDetails(bookId). I'll query it, and if moveToFirst succeeds I'll take the link from column 8. I'll close the cursor whether or not a row exists. If there is no row, downloadLink stays "" and the existing catch still handles it. I'll update the comment above pdfUrl to say that case now means a missing row, not the download status.

OnlinePdfViewerActivity has the same gap, so it needs the same lookup through its dbHelper, or the two readers will disagree. A test should launch both activities with DOWNLOAD_STATUS "Y" and a known BOOK_ID. It should check that the WebView loads the gview URL wrapping the stored link, and that the second viewer's pdfUrl equals that link once its stream is opened.